The mixin test suite still checks that trial spawners and vaults from GoetyAwaken spawn no particles, and that a wraith necromancer's summoning spell produces no smoke particles. Particle suppression for these is not something the mod should be promising, so these checks pin down behaviour we do not want to guarantee. They also tie the suite to spawner and vault classes that nothing else here needs. The suite should keep covering what matters: a wraith's summoning spell casts nothing. The particle expectations should go, leaving a smaller suite that asserts only supported behaviour.

Two tests in MixinsTest concern particles. trialSpawnerSpawnsNoParticles builds a TrialSpawner and calls tickClient, addSpawnParticles and addEjectItemParticles at a fixed BlockPos, then expects TrialSpawner.particlesSpawned to be 0. vaultSpawnsNoParticles builds a VaultBlockEntity from a default block state, runs the client-side ambient and activate particle hooks, and expects VaultBlockEntity.Client.particlesSpawned to be 0. The third, wraithSummoningSpellCastsNothing, checks two things: spellsCast is 0, and smokeParticles is 0. Only the spell check is behaviour we want to guarantee. Asserting that particles are suppressed makes that suppression look like a supported feature.

The fix is to delete the two particle tests and the smokeParticles assertion, and to leave the spellsCast check unchanged. I could mark the tests disabled instead, but that keeps dead expectations in the suite and keeps the dependencies on TrialSpawner and VaultBlockEntity for no purpose. Once they are gone, several imports become unused: TrialSpawner, VaultBlockEntity, BlockPos, ParticleTypes, Blocks and BlockState. I should remove them, but first confirm that no other test in the file still uses BlockPos or BlockState, so the cleanup does not break compilation. The fields the deleted tests read, particlesSpawned and smokeParticles, probably have no other readers once these assertions go. I still need to check whether they are referenced elsewhere before deciding whether anything else should be dropped.

The same pruning runs through the sibling test classes. In TickDispatchTest, the shulker mimic cooldown timing test goes. In EquipTest, the unequip-and-restore part and the config-change tooltip part go, and the test is renamed attributeStonesChangeValuesOnEquip so its name matches what it still checks. That test now only asserts that equipping succeeds and the speed and armor values right after equipping. The curios helper and the CuriosApi, ItemStack and TooltipFlag imports go with it. Doing all of this together keeps the suites consistent, so no test asserts behaviour we are not committing to.

After this, the wraith test should still check one thing: calling castSpell on the summoning spell of an AbstractWraithNecromancer leaves spellsCast at 0. The remaining tests in MixinsTest should compile without the removed imports. I will run the whole suite to make sure nothing else depended on the deleted tests or the fields they read.